Many answer classes repeat the same success, msg and data fields with hand-written getters and setters. The GetUserImg answer is one of them. It should share one common definition with the other simple answers. Parsing and callers must behave exactly as before, so the repetition is gone without changing behaviour.

Today UserImgEntity declares a boolean success, a String msg and a String data, each with its own accessors. Nothing about it is specific to the user picture; it is the same shape as other simple answers. I plan to make it a subclass of the shared result type that carries success, msg and a String data, and keep only a short comment saying data holds the picture's address. Neighbours like LogoEntity and SystemTimeEntity move onto a base with only success and data. This one has msg, so it needs the msg-bearing base, probably ResultDataEntity. I should confirm that class really declares all three fields with the same names and types.

Callers use isSuccess, getMsg and getData, so those signatures must stay unchanged. The JSON parser has to populate inherited fields. Gson does this, but the actual parser still needs a check. A test should parse a sample GetUserImg answer and assert all three values, including a missing msg.